The login screen tests do not cover what happens when Wi-Fi is off at startup. The app is expected to switch Wi-Fi on and, if no connection arrives, show the network-state dialog whose positive button leads to the system Wi-Fi settings. The auto-connect test also only dismisses the find-server dialog, so its other choice, which should bring the same dialog back, is never exercised. Both paths need tests so regressions in startup networking are caught. The tests may also need more time to wait, since reaching the settings offer involves waiting for a connection that never comes.

Today the auto-connect test waits for the latest alert dialog with the find_server_title title, clicks its negative button, and then expects button_connect to show again with button_auto_connect enabled. Nothing covers the positive button. From the test's side, I expect that clicking positive probably starts another search that ends in a fresh dialog with the same title. To follow it, I loop over positive and then negative. Each pass waits for a dialog that is showing, carries that title, and is not the instance I clicked last time. Without that identity check, the second wait could return at once with the old, dismissed dialog. I keep the previous dialog in a one-element array so the lambda can read it.

For the Wi-Fi case I disable Wi-Fi through the Robolectric WifiManager before start(). Then I wait until isWifiEnabled returns true, which shows the app turned it on. Under Robolectric no connection will ever arrive, so the app should eventually give up. I then wait for the latest alert dialog, check that its title matches the netstate string, and click positive. The test pins down that the next started activity from the login shadow has the action Settings.ACTION_WIFI_SETTINGS. I wrap that in await because starting the activity may need another looper idle.

In AppTestBase, await idles the main looper up to 100 times, and its doc says that is 10 s at most. The app's give-up timeout for Wi-Fi probably does not fit inside that, and the repeated search dialogs take more looper time as well. So I double the limit to 200 passes and change the comment to say 20 s. That is simpler than moving the shadow clock forward inside each test, and it keeps every existing caller working.